In the sticker editor, the hair sticker list disappears after the user saves or shares an image and comes back to the editor. It is hidden so it does not appear in the captured image, but it never comes back. The list should be visible again when the user returns. Separately, the first music sticker places a different image than its thumbnail shows, and it should place the image shown.

In EditActivity, the capture path first calls editStateListener.clearEdit() and then sets hairList to View.GONE so the list stays out of the bitmap drawn from mainLayout. The existing comment admits that nothing in the class makes it visible again. When the launched screen returns, onActivityResult finishes the editor only on RESULT_OK. For any other result the editor stays open, and the hair list is still gone. The simplest place to restore it is the top of onActivityResult, right after the super call. It then covers every result code. On RESULT_OK the activity finishes anyway, so showing the list there does no harm. Restoring it right after the bitmap is created might also work, but it depends on whether the capture is truly synchronous. Doing it on return avoids that question. I'll update the comment at the hide site to point to where the list comes back.

In loadMusItems, the first StickerItem pairs mus_1 with mus_11, while every other entry uses the same drawable for both. So I'll use mus_1 for both. A test should check that hairList is VISIBLE after onActivityResult with a cancelled result, and that the first music item's two drawables match.